Several failures in the test base class are hidden or produce misleading results. A missing or unreadable config file is only printed, and the run later fails with an unrelated NullPointerException. A driver that fails to start is only logged, so tests continue with no driver. Timestamp suffixes use a 12‑hour clock without AM/PM, so morning and afternoon runs can collide. Resizing the browser fails on headless machines. The main parameter string is filled from the wrong value. Failures should surface with their real cause, and these behaviours should be correct.

Right now the ScriptBase constructor opens CONFIG.properties with a FileReader that it never closes. If loading fails, it only prints the stack trace. objProperties stays empty, every later getProperty returns null, and the first System.setProperty with that null throws a NullPointerException. That exception says nothing about the config file. I want the reader opened in a try-with-resources so it is always closed. I also want any failure wrapped in a RuntimeException, so construction stops and the original cause is kept. The same pattern belongs in ScriptBaseParallel and in the GlobalPaths constructors, where the readers are also left open. GlobalPaths also calls length() on getProperty("HTMLResultsPathMac") and getProperty("HTMLResultsPathUbuntu"), which crashes when a key is absent. Giving those lookups an empty default makes an absent key behave like an empty one, and both fall back to HTMLResultsPath.

The driver setup in ScriptBase wraps the whole creation in a single catch. That catch logs through Reporter and prints, then continues with newDriver as it was, which is null if a constructor threw. I could remove the catch and let everything propagate. But the comment describes cases where a driver already exists when something later in the block fails, and those runs can still go on. So I only rethrow when newDriver is still null, and otherwise continue with the driver that was created. ScriptBaseParallel gets the same check on driverInstance. In the same class, htmlFunctions is static, so parallel instances overwrite each other's helper. It should become an instance field, and any static references to it probably need a look.

convertToPreferredFormatForTimeStamp uses "MMddyyhhmm". hh is a 12-hour clock with no marker, so 9:15 and 21:15 on the same day give the same suffix. Switching to HH gives hours 0 to 23. The result keeps its shape: an underscore followed by 10 digits. This is not a plain format change, though. Anything that parses these suffixes or compares them against older ones still needs a look.

adjustBrowserSize calls Toolkit.getDefaultToolkit().getScreenSize() and discards the result. On a headless JVM that call throws, so the resize never happens. Guarding it with GraphicsEnvironment.isHeadless() keeps the call on desktops and skips it where it cannot work. I could delete the call outright, but the guard is the smaller change. The positioning and resizing through the driver stay as they are. Separately, when strMainParametersNValues is empty, it is currently filled with strDTParametersNValues. It should probably take ParameterNValue, the value the method was given.

Tests should pin down several things. A missing config file should raise a RuntimeException whose cause is the FileNotFoundException. A failed driver construction should propagate instead of leaving the driver null. Two timestamps twelve hours apart should produce different suffixes, with the afternoon hour shown as 13 to 23. Calling adjustBrowserSize under java.awt.headless=true should not throw from the Toolkit. In GlobalPaths, a config without the OS-specific results key should keep HTMLResultsPath.